Many Robolectric tests repeat the same Koin incantation to swap the app's analytics tracker for a RecordingTracker, each importing AnalyticsTracker, loadKoinModules and module. The wanted outcome is for the recorder itself to put itself in place, so that every test does it the same way with one call and less boilerplate.

Right now each test, including PaywallTest's openHome, calls loadKoinModules with an inline module that binds a single AnalyticsTracker to its local tracker. That means most test files import AnalyticsTracker, loadKoinModules and org.koin.dsl.module only for this one line, and the same binding is copied in many places. If how the tracker is bound ever changes, every copy has to be edited.

I'll give RecordingTracker an install method that loads a module binding AnalyticsTracker to this@RecordingTracker. I'm choosing a method on the recorder over a shared test helper function because every caller already holds a tracker instance. Koin must already be started for loadKoinModules to work, and the doc comment will say so. In PaywallTest, install still runs after skipOnboarding and before the activity is built, so the order stays the same. The other tests that use the pattern change the same way, and their imports that are no longer used get dropped. The existing tests that assert on recorded events should keep passing unchanged, and that is what proves the binding still takes effect.